Duplicating a previous order from the order list puts the meal back in the cart, but that cart item cannot be edited from the cart. It has no meal details behind it, so its size and options cannot be changed. A user who repeats an old order and wants a different size has to delete the item and rebuild it from the menu. A duplicated item should behave like one added from the menu: it can be opened from the cart, a size such as Medium picked, and it saves as a single edited item with the new price. Checkout should then send the edited size and price.

Today the duplicate tap builds a `CartItem` from the stored order data. It sets the total cost from the order's price, sets the `Meal`, and maps "big", "medium" and "small" to sizes 1, 2 and 3. Then it adds the item with `addToCart`, marks the restaurant time status and shows the toast. The item never gets the meal JSON that the cart's edit screen needs, and its extras are never set. `requestDone` already handles request code 8 by reading `data.food_info` into `meal`, but nothing on the duplicate path sends that request. So the parsed details never reach the stored cart, and the item stays un-editable.

The order history cannot supply the full meal description, so I have to fetch it. I keep the immediate add and the toast as they are. After that I send a GET for `APIConstants.GET_MEAL_INFO` with the rest, menu, meal and user ids filled in, under request code 8. I could fetch first and add to the cart only once the answer arrives. That would delay the feedback and leave nothing in the cart if the request fails. With my order, the user gets the duplicate right away, and editing becomes possible once the details land. The request should carry a `lang` header from `SharedPreferenceManager.getLanguage()` so the details come back in the user's language. I build that header map in the constructor.

In `requestDone`, once parsing succeeds, I reload the cart and locate the item with `Utils.getExistIndex(cart, cartItem)`. I store the response's meal JSON on that entry and save the cart. I look the item up again rather than holding a reference, because the cart is persisted and the stored copy is what the cart screen reads. The cart may also change between the tap and the answer; the user might clear it or remove the item. I only write when the index is below `cart.size()`, which I take to mean "found". I should check that `getExistIndex` really reports a miss that way. If a key is missing, the `JSONException` skips the cart update, so a half-parsed meal is never attached.

I also give the duplicated item an empty extras list. Until now its extras are never set. The matching in `getExistIndex` and the cart's edit flow probably walk the extras, so an unset list could make the lookup fail or crash the editor. Empty is also correct, because the history holds no extras for the meal.

A test should duplicate an order and wait until the cart item's meal JSON is non-null. It should then open that item from the cart, pick Medium and save at 45.0, and check that the cart still holds one item. Checking out should send size "medium" with price 45.0, where before the resent item went out as "small".